The results NavHost knows only the "welcome" destination, so navigating to the bottom-bar screen or to the betting screen with its draw-types argument has nowhere to land. Both routes need to resolve. The bottom bar should show the play content, and betting should have a working placeholder until its screen exists.

Right now `NavigationEventSource.results` sets up the NavHost through `NavHostUtils.SetupNavHost` and registers a single composable, "welcome", backed by `NavRoutes.defaultRoute`. Any event that asks for the bottom-bar screen or for betting points at a route the graph does not have. I want to register "bottomBar" and render it with `PlayRoute(bottomNavigator)`, invoking the result with the composable scope and back-stack entry, the same way a route lambda like `NavRoutes.defaultRoute` is used. `bottomNavigator` is probably a parameter of `results` and still needs a check. Reusing `PlayRoute` keeps the play screen in one place instead of putting its content inline in the graph.

`NavRoutes.infoRoute` looks like the natural fit for betting, but the betting screen is not ready. So I register "betting/{bettingDrawTypesParam}" with an empty body and leave a comment to swap it in later. That way navigation with the argument resolves and shows nothing rather than failing. A test should navigate to "bottomBar" and to a betting path with a concrete argument, and check that both destinations are found and that "welcome" stays the start destination.